The three screens that pass an add-on from one to the next (AssetLoadingActivity, LoadingAdActivity, AdGateActivity) all read the same five intent extras, but each gives them different names. In AdGateActivity the extra that AssetLoadingActivity calls the description is called the subtitle, and the real subtitle is called a caption. That makes it easy to wire a field to the wrong view or forward the wrong value. I want all three screens to use the same names for the same extras. What each view displays should not change.

AdGateActivity reads five extras in onCreate: "Uzbpr7sah1vb" into imageKey, "Cemxfboge8t" into titleText, "Cmpgksschxjtcsoq" into subtitleText, "Jgzlowmt7tk0oh3" into captionText and "Xhgpfui" into extraNote. It builds the drawable name from "wlflvgkah", the key and "a". The two text extras go to subtitleView (R.id.aldv7avvcnx) and captionView (R.id.t2izwjmmluvu). AssetLoadingActivity already treats "Cmpgksschxjtcsoq" as descriptionText, "Jgzlowmt7tk0oh3" as subtitleText and "Xhgpfui" as fileName. So in this class the name "subtitle" belongs to a different extra than it does upstream. The code runs correctly, but the names mislead anyone following a value through the chain.

I only want to rename. I am not changing any behaviour. I'm taking the AssetLoadingActivity vocabulary everywhere: addonKey, titleText, descriptionText, subtitleText, fileName, plus descriptionView and subtitleView. Each key must still land in the same widget. "Cmpgksschxjtcsoq" goes to aldv7avvcnx and "Jgzlowmt7tk0oh3" goes to t2izwjmmluvu. I will not touch the extra keys or the view IDs. LoadingAdActivity forwards the extras to this screen under the same keys, and a comment there says the two sets of keys must stay in step. So I rename its fields the same way and also rename the asset-name field in AssetLoadingActivity. The "a" suffix for the image stays.

Edge cases stay as they are. A missing key still produces a name containing "null", and getIdentifier then returns 0. fileName is read here, and I still need to check where the rest of the class uses the old extraNote name. A test should start AdGateActivity with distinct values for each extra. It should assert that the title, description and subtitle views show the right strings. It should also check that LoadingAdActivity forwards all five values unchanged.